The conversation history's pull-to-refresh has a test only for the happy path: pulled while online with a working back end, the new entry appears. Nothing checks what a user sees when the pull fails. We want coverage for two cases. When the phone is offline, the history should keep the entries it already shows and display the offline-mode message. When the phone is online but the back end answers the history request with a server error, it should keep its entries and display the general server error message. This guards against silent failures or wiped lists.

The existing refresh test signs in with a saved token and opens the history. It puts a conversations answer on the mock back end and clears the heard requests. It then pulls a finger up over the view with id refreshListener: a DOWN at y 900, MOVEs every 100 pixels, and an UP at 0, all sent by hand through dispatchTouchEvent. Finally it waits for the new text and checks that a GET to the conversations path was heard. That gesture is written inline, and I need the same pull twice more in a new test, so I want to move it into its own helper. Three inline copies of a tricky MotionEvent loop would drift apart.

The new test needs two failure paths in one run. For offline I take the activity's ConnectivityManager, keep its current active NetworkInfo, and set the shadow's active network info to null. I expect the app's connectivity check reads that, and that's worth a look in the refresh code. After the pull, a snackbar should show "Message offline mode". Going by how the existing assertions compare text, the texts helper probably joins strings with pipes, so I match "|Message offline mode|". I then restore the saved NetworkInfo and make the conversations path answer with status 500. A second pull should bring up "General server error".

The entry already loaded, "Licht an" with reply "Das Licht ist an", must still be on screen after both failures. That is what "keeps its entries" means for the user. Presumably that entry comes from the default answers of openHistory, and I should confirm it.

The hard part is seeing the snackbar at all. A snackbar is not in the fragment's view tree, so I search the activity window's decor view instead of shown(screens). It also only shows for 2.75 s. Under Robolectric the clock is moved on by the app's background work, so one idle of the main looper can carry the snackbar in and out before I ever look. The existing waitFor probably idles the looper between checks, so it can't be trusted here. I'll write a dedicated wait that runs the main looper one task at a time. It checks the window's texts before each task and sleeps briefly when the looper is idle, giving up after 20 seconds of wall time. That way the check happens between the show and the timed dismiss.

In the finally block, the test clears tokens and stops VoiceApp, like its neighbour does. I don't strictly need to restore the network info for later tests, because I already put it back mid-test. Still, if the first assertion fails, the shadow stays offline. Robolectric resets shadows between tests, which probably covers that case.

The test should pin down three things: the offline message on a pull without a network, the server error message on a 500, and that the earlier entry survives both. I don't assert the request path in the error case. The snackbar text is the user-visible outcome and is enough.